The personal shopping screen's refresh actions need to start the session fetch as a coroutine they can create and launch in a scope. Today the fetch exists only as a suspend extension function, so those actions have nothing to construct. Opening the screen should load the booking sessions.

The extension CoroutineScope.GetSessionsCoroutine(vm) does the real work. It runs an async block against DalreRexViewModel and handles the result. The refresh actions that DalreRexMainFragment invokes on open probably build the coroutine from the view model plus a completion continuation and then launch it, so they need a value of type suspend (CoroutineScope) -> Unit. A bare function reference cannot take that extra argument. I will add a small class with the same name that holds vm, accepts a nullable Continuation<*> (hence the kotlin.coroutines import), and delegates invoke to the existing extension. The fetch logic stays in one place.

The completion argument is accepted but not used. The coroutine machinery supplies the continuation when the lambda is launched, so storing it would do nothing. The class and the extension share a name. Overload resolution should separate them, because one has a receiver and the other is a two-argument constructor, but the call inside invoke should be checked to make sure it resolves to the extension and not to itself. A test should launch the object in a test scope and confirm that the view model's session fetch runs exactly once with the given vm.